The checkout discount coupon helper still depends on the old `app.remoteconfig.RemoteConfigManager2` remote config class. The codebase is consolidating on the `remoteconfig.RemoteConfigManager` type. The helper should use that consolidated type, so it no longer ties checkout to a duplicate config abstraction that is being retired.

Today `CheckoutDiscountCouponHelper` takes a `RemoteConfigManager2` through its constructor and keeps it in the public `solveliaRemoteConfig` property. It sits alongside `PriceFormatter` and `IPrefrenceHelper`. The need is the retirement of `RemoteConfigManager2` in favour of `remoteconfig.RemoteConfigManager`. I swap the import and the constructor parameter type, and I keep the property name `solveliaRemoteConfig` so that call sites inside the helper read the same. I could keep a typealias or an adapter instead, but that would leave the old type in place. A direct swap is cleaner, provided the new manager offers the same accessors the helper calls.

I still need to check that every method the helper calls on `solveliaRemoteConfig` exists on `RemoteConfigManager` with matching return types. Whatever builds this helper, probably DI wiring around `AppComponent` or a manual constructor call, has to pass the new type. Test fakes and mocks of `RemoteConfigManager2` also need updating. A test should pin down that the coupon logic which reads remote config still produces the same results with the new manager.